The about screen's contact flow no longer builds. AboutContactCallback still imports its callback interfaces and crash reporter from old package locations. The same old locations are used elsewhere in the project, and its view lookups still go through the stale R.id_2 holder instead of R.id. I want this class updated to the current package layout and resource ids so the project compiles again, with the contact dialog behaving exactly as it does now.

AboutContactCallback implements SuccessCallback and FailureCallback from app.async and pulls CrashReporter from app.crash. It is the listener for the installation id task that DialogActionListener starts. That caller now registers it through tasks.Task2 with TaskThreads.MAIN, so the class has to implement the tasks package interfaces. It should implement SuccessListener and FailureListener, or the addOnSuccessListener and addOnFailureListener calls will not type-check. CrashReporter moves to the crash package in the same way. In the dialog-building code, the lookups for a5y, a5s and a3y inside the inflated R.layout.ha go through R.id_2. The neighbouring classes, HelpClickListener, SecureQuestionClickListener and AboutBaseActivity, are moving their ids onto R.id, so I do the same here to stay consistent. Whether R.id_2 still exists at all needs a look.

I am keeping the scope to imports and id references. The message text, the theme attribute lookup, ThemedDialog setup and setCancelable(true) stay untouched, so the behaviour should be unchanged. I should check that the method signatures of the new listener interfaces match the existing overrides. If they differ in name or parameter type, the bodies need adjusting too. The best check is a build that compiles, plus a manual pass through the contact option on the about screen. That pass should confirm the dialog shows the support address and report text on success and that the failure path still behaves.